The SQL date adapter in app.sqltypes does not compile against the real Gson library. It refers to Gson classes and methods by short, unclear names (l_2, X2.c_2, X2.a_2, type.c(), in.D0(), out.L0() and similar) that the public Gson API does not have. It also declares read without IOException, even though reading from the stream can throw one. I want java.sql.Date serialization and deserialization to build and run on the standard Gson API. Its behaviour should stay the same: null handling, the date format, and the parse-error message that includes the JSON path.

Right now SqlDateTypeAdapter's factory matches when the token's raw type is java.sql.Date and creates a fresh adapter each time. write casts the value and passes it to writeDate, which writes a JSON null for a null value and otherwise writes the formatted date as a string. read returns null on a NULL token. Otherwise it parses the string under the adapter's lock and wraps the result in java.sql.Date. A ParseException is rethrown with a message naming the string and the path. The logic is fine. The problem is that many Gson references use names that do not exist in Gson, so the class cannot build.

The fix is a straight mapping onto the public API. l_2 becomes JsonSyntaxException. The reader, writer and token types become JsonReader, JsonWriter and JsonToken. type.c() becomes getRawType(). D0, p0 and A0 become peek, nextNull and nextString, and F becomes getPreviousPath. O and L0 become nullValue and value. read has to declare IOException because JsonReader's methods throw it. I'm not reworking the logic, such as moving to a thread-safe formatter or dropping the lock. The aim is to make it compile with behaviour intact, and the sibling Time and Timestamp adapters and SqlTypeAdapters are getting the same rename, so the package stays consistent. Whether getPreviousPath gives the same path the old call did needs checking against the Gson version in use. After a nextString it should point at the value just consumed, which is what the error message is meant to report.

A test should cover four things. A java.sql.Date must round-trip through Gson as a string. A JSON null must read back as null, and a null value must write as null. A malformed string must raise JsonSyntaxException whose message contains the input and a path like "$.field". A factory check should confirm it returns null for types other than java.sql.Date.